The expiry matcher compares a candidate's right code against one inferred from the reference contract's side, not the reference contract's own right. When side and right disagree, it accepts the wrong contracts or misses the right ones. Matching should use the reference contract's actual right code.

Right now ExpiryMatcher first checks expiry. If that passes, it compares RightCodes.code(right) against RightCodes.codeOf(contract.getSide()), so the reference's right is inferred from its side. That inference is the problem. A side is not the same thing as a call/put right, so any reference contract whose side does not map to its real right gets matched against the wrong code. The contract already carries its right as a column, so I read it directly with contract.fetch(ColumnIdEnum.RIGHT, false), cast it to String, and pass it through the same RightCodes.code used on the candidate. Both sides then go through one mapping, which is better than keeping the side-based codeOf path.

Edge cases: the fetched value could be null or missing. What RightCodes.code does with that still needs a look, and so do any other callers of codeOf. The class comment should stop mentioning side. A test should cover a reference contract whose side would imply the opposite right and check that only candidates with the reference's real right match.